The Fireball hazard's fields have misleading names. The stored spawn point is called `movement`, and the value it passes to the player's `takeDamage` is called `actorId`. Anyone reading or tuning fireball behaviour is led to think the number is an identifier and the point is a velocity. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Fireball reads a short from its data stream after loading the tile sprite and stores it in `actorId`. The only use of that value is passing it to `PlayerCharacter.takeDamage` when the fireball collides with the player, so it is really the damage amount. `movement` is a Point that `register` fills with the actor's starting coordinates. The launch code then uses it as the origin to offset from by 15 times `moveVector`, and `moveBack` resets the actor's position to it. It is the fireball's home position, not a movement vector. I'll rename the fields to `home` and `damage`. These match their roles, and `damage` matches the naming being adopted in Enemy, where `soulValue` is becoming `damage`.

This is a pure rename of private fields. The read order from the DataReader stays untouched: sprite, then damage, then period, then the layer byte. The collision return values, 0 for the player or an active Wall and -1 otherwise, stay the same, and so does the random initial delay drawn from `period`. Because the fields are private, nothing outside the class should need updating. A simple check is enough: a loaded fireball still deals the same damage to the player, and it still returns to its registered position after each shot.